The presenter method `start2()` has a name that says nothing about what it does. Most presenters leave it empty, and where it has a body, such as in the news list presenter, it fetches further data. It should be renamed so the name shows its purpose, and every implementer and caller should be updated so the app still builds and behaves the same.

HomeActivity calls `presenter.start2()` in two places: in the tab setup once `homeInfos` is non-empty, and in `onResume` under the same guard. The name suggests a second start step, but the implementation with a body, in NewsListPresenterImpl, fetches another page of the news list, so `getMoreData` fits. I am choosing a rename over keeping `start2` as a deprecated alias that delegates to it, because an alias would leave two names for one action across dozens of presenters. This is a mechanical rename with no change in behaviour.

The base presenter interface that declares the method has to change too, probably in a shared base interface. So does every implementer, many of which have empty bodies, and every other caller, such as ChannelActivity and ChannelNewsActivity. I also still need to search the project for any remaining `start2` references. A test should confirm that HomeActivity calls `getMoreData` only when `homeInfos` is non-empty, both during setup and on resume.